SubCategoryActivity no longer builds against the base library. It imports AppConfig and ErrorReportTask from packages they do not live in, reads the app id from an AppConfig field that is not there, and calls an unclear method, com.facebook.C.v(), on the Facebook SDK. The screen's analytics error reporting should compile again using the library's current AppConfig and ErrorReportTask and a real Facebook SDK call. This should match how the other screens and adapters report errors, so the whole app builds.

Right now SubCategoryActivity imports AppConfig and ErrorReportTask from plobalapps.android.baselib.core. Its two analytics catch blocks pass AppConfig.instance.getApp_id() into ErrorReportTask. The category-tap logging calls com.facebook.C.v(), a name I can't tie to any documented SDK entry point. Across the project, call sites are drifting. CategoryAdapter uses AppConfig.current, MorePolicyRefreshClickListener and FreeTrialHandler use appData, and PaymentWebFragment uses appDetails. All of them are being moved to plobalapps.android.baselib.utils.AppConfig with appInfo, and to plobalapps.android.baselib.common.ErrorReportTask. So the cause is stale references, not a logic bug.

I'll point both imports at utils.AppConfig and common.ErrorReportTask and read the id through AppConfig.appInfo.getApp_id(). ApiManager stays imported from core, because HandleNotificationActivity is also moving to core.ApiManager. For the Facebook line I'll call com.facebook.FacebookSdk.isInitialized(), the same replacement CategoryAdapter gets. It is a harmless, documented call with no side effects. I'm not adding an alias or a shim on AppConfig for the old field names. That would keep the spread of names alive when the goal is one accessor everywhere.

The catch block after the Facebook call still passes the hard-coded "YOUR_APP_ID" and "YOUR_API_KEY". I'm keeping this change to the reference fixes, so those placeholders remain. If appInfo can be null before configuration loads, the error path itself could throw; that still needs a look. The real check is that the module compiles. Beyond that, a test could force an exception in the analytics path and confirm ErrorReportTask receives the app id from appInfo.